Results whose payload can legitimately be absent, such as empty-body calls typed as Void, or a vehicle or device not yet stored locally, cannot be expressed because the error helpers require a non-null type. Result types should honestly allow nullable payloads, so callers see absence in the type.

Right now the three private error overloads in BaseDataRequest declare their type parameter as T: Any. They log or wrap the failure and return Result.error or Result.error_with_code. That bound means any generic path going through them forces a non-null payload type. Endpoints with no body, like the getNullResult calls in LoginRequest, therefore claim Result<Void> even though the data is always null. Database-backed lookups such as getVehicleResult claim a non-null entity while the row may be missing. The interface papers over this by making the LiveData and the Result themselves nullable.

I'll drop the Any bound on all three overloads. That is narrower than reworking Result itself, and the bodies never touch T. The public helpers that call these, such as getResult and getNullResult, probably carry the same bound and need checking. After that, LoginRequest and LoginRepository change to Result<Void?>, VehicleRepository and MainRepository's observeDeviceData return nullable entities, and IVehicleRepository drops its outer nullability. Places that now see nullable lists, like travelCards passed to insertAll, need orEmpty. A test should pin that a bodiless success yields a success Result with null data. It should also pin that getVehicleResult emits a Result holding null for an unknown uuid rather than a null Result.